When a teacher taps a small blackboard, it should come to the front for everyone in the room, the same way a document window does. Today this works only when the test seeds the snippet list and fires the bring-to-front event by hand. In the real flow, the shared list of small blackboards is probably never filled from the room's snippet updates, and a tap on the window may never reach the sync logic. The wanted result: a teacher's tap moves that blackboard to the end of the shared list and sends a "stick" update to the room.

Right now the sync handlers test puts two snippets straight into the router under EventKey.AllSnippetViewList. It then fires EventKey.SbbBringToFront with "s1" and checks that the room's snippetViewUpdate lists s1 second. That proves the handler reorders and sends when it is handed a list and an event. It does not prove that either of those exists in a running class. Nothing in the test ties the router's snippet list to the room's snippetViewUpdates stream on the tool box view model. Nothing ties an actual SmallBlackboardWindow touch to the bring-to-front path. So the feature probably looks fine in tests while a real teacher's tap does nothing for other participants.

I want the router's snippet list to follow the room. When the tool box view model emits an LPDocViewUpdateModel, its all list should become what AllSnippetViewList holds. I also want a SmallBlackboardWindow to raise itself when tapped, the same way a PPTWindow does, and the existing sticking logic should run on that. Where the subscription belongs needs a look. It could sit next to the other sync handlers or in whatever already keeps AllDocViewList current. I would rather reuse the doc path's pattern than invent a separate one, so the two window kinds behave the same.

The conditions stay those the test already covers for documents. Only teachers stick a window to the end. Nothing is sent while full screen is on. For a blackboard, "brought to front" means moving its element to the last position of the shared list. The update the room receives should carry the action "stick", matching the doc case. The router's own list must show the new order too, not just the outgoing update. Otherwise a later update built from that list could quietly undo the reorder.

A few edge cases need care. A tap is a down and an up at the same point. A drag or resize of the window must not be mistaken for a bring-to-front, and it probably already goes through a reposition path of its own. If the window is already last, resending is harmless but wasteful; the doc handler's behaviour there is worth matching rather than changing. Room updates can arrive while the list is being reordered, so the latest room snapshot should win. The assistant reposition test also relies on s1 being in the snippet list, so it has to get there through the room stream as well.

For the test, I add a small helper that builds an LPDocViewUpdateModel from ids and pushes it into room.getToolBoxVM().snippetViewUpdates, and I use it in place of direct router writes in both tests. In the bring-to-front test I create a SmallBlackboardWindow for "s1" with the activity and router. I then dispatch an ACTION_DOWN and an ACTION_UP at the same coordinates, 20 ms apart, built from SystemClock.uptimeMillis().

The test then checks two things. Reading AllSnippetViewList back through getListByKey must show s1 at index 1, meaning it moved behind s2. The room's snippetViewUpdate must carry the "stick" action. The existing checks stay in place: teacher-only sticking and no sticking in full screen still guard the doc path. Together these pin down the whole chain from a tap to what the room receives, instead of only the handler in the middle.